The app controller no longer builds against the reworked event bus, analytics, config, preferences and date/locale helper APIs. Those APIs now use properties, extension functions and the Mitosis logging entry point in place of the old getters, static helpers and the Tracker wrapper. I want the controller updated to match, with no change in behaviour. Screens that can run without a controller, such as the login screen, need a null-safe way to read the current controller and its study settings from Kotlin and Java. Until the controller builds, the app cannot ship.

Today the controller reads its sticky study settings through EventBusFacade.getSticky and logs screen shown and paused events through Tracker.track. It reads event data through Java-style getters such as getForm(), isAutoAdvance(), getFormIDs() and isReachable(). It calls free helpers like getLocalTimeFromUTCTime(calendar), getDayLength(calendar), getLocale(ctx) and formatDateAndTime(ctx, date). The helpers those calls point at have been reshaped: the event classes expose properties, the calendar and context helpers are extensions, AppConfig exposes prodAppId and devAppId on its INSTANCE, DevicePreferences has an instance property, and LoggingAgent's attribute setter is now setAttribute. The controller has to follow each of these renames. Each swap is mechanical, and the arguments and the surrounding logic stay as they are.

For analytics I route the login, main and form screen events through Mitosis.logActionEvent. The pause events had no payload before, so I pass null explicitly. The login shown event keeps formCreatedOrResumedPayload(false). I import Mitosis from app.util.convert and do not keep Tracker. Having one entry point means these screen events probably reach the same store that getUserEvents reads. cacheFactory now exposes call() rather than create(), and resolveProfile is an extension on the enrollment, so those two call sites change shape but not meaning.

groupFormsByTime currently demands a MutableList<Int>. It only iterates the ids, so I widen it to List<Int>. That lets it take whatever FormsMadeVisibleEvent.formIDs now returns, which is probably a read-only list, without copying. The close-time filter keeps its exact test: a form counts only when its converted closeAt is before now, and a null closeAt drops out through the == true check.

The companion is the part that needs care. The login screen calls AppController.getInstance()?.studySettings, and other screens may run before create or without a controller. So the instance must be readable and nullable, and it must be assignable only from inside the class. I make it a public var with a private setter. A public companion property named instance would generate a JVM getter called getInstance, which would clash with the explicit @JvmStatic getInstance() kept for Java callers. To avoid that, I rename the property getter with @get:JvmName("peekInstance"). I also add instanceOrNull and tryGetInstance as Kotlin-friendly aliases, since it is still unclear which name each caller expects. All of them return the same nullable reference. The synchronized create path below is left as it is.

The edge cases to keep intact are these. Training forms must still leave the outage banner shown. Auto-advance must still start no new FormActivity. A quit form still finishes child request codes 2 and then 1 before finishing the activity, while a completed form only finishes the activity. The unreachable toast still shows only when reachability is lost. The hours and minutes arithmetic and the rule of leaving out groups whose openAt cannot be formatted are unchanged. Other callers of the old static helpers and of Tracker probably need the same treatment, and I still need to check them across the project.

A test should pin down several behaviours. The pause events for each of the three activity types go to logActionEvent with a null payload. The login shown event carries the false payload. getInstance() returns null before create and the created controller afterwards. studySettings returns null when no sticky CurrentStudySettingsEvent exists. groupFormsByTime accepts a plain List and keeps only forms whose closeAt is already past.